Preferences such as the user token, IM token, push channel id and Baidu uid are read and written through two different helpers. Some screens already use the preferences class under the preferences package, while others still go through the older utils helper. Because of this, one screen can write a value that another screen may never see. The application class and its login flow should use the same preferences access as the rest of the app. Separately, shutting the application down should not fail when the login broadcast receiver was never registered.

Right now the application class reads `channelid` and `bduid` at startup with `SharedPreferencesUtils.getShareValue`. It also reads `user_token` there to decide whether to request an IM token for a logged-in user. On the login and IM-token response paths it writes `im_token` and `user_token` with `setShareValue`, and the static `login` reads channel id and uid the same way. Meanwhile the first-page fragment already imports `IWantPreference` from the preferences package, and `LoginActivity` and `ApiRequest` are moving off the utils helper too. If the two helpers keep values in different stores, or encode them differently, a token written here may never be read elsewhere. That would make the user look logged out to other screens. I have not checked whether the two helpers share a file, so I treat it as a real risk.

The fix is to point every preference access in this class at `IWantPreference.getValue` and `IWantPreference.setValue`. I keep the same keys: `channelid_key`, `bduid_key`, `user_token`, `im_token`. I only swap the helper class. I considered wrapping the old helper so it delegates to the new one. But that keeps two entry points around, and the other files are being moved to the new class directly anyway. Moving this class the same way keeps things consistent, and the old helper can be deleted once nothing imports it.

One thing I need to confirm is that `IWantPreference.getValue` returns an empty string for a missing key, not null. This class calls `userToken.length() > 0` and `imtoken.length() == 0` directly. The fragment does `textColor.length()` on the result too, so it probably returns empty, but I should check the class itself. If it can return null, first launch would crash in `onCreate`.

While I'm in here, `onTerminate` calls `unregisterReceiver(loginBroad)` unconditionally. Registration of `loginBroad` probably only happens on some paths, perhaps inside the process-name check. If it never ran, `loginBroad` may still be null. A plain null check before unregistering avoids an exception at teardown. It does not cover a receiver that was assigned but never registered; that case would need a look at where registration happens. The rest of `onTerminate`, including the EventBus unregister, stays the same.

Other files need the same swap: `LoginActivity`, `ApiRequest`, and the first-page fragment. `LoginActivity.login` reads the literal strings "channelid_key" and "bduid_key". Here the code uses the `channelid_key` and `bduid_key` constants, so I should confirm those constants hold the same strings. After this, any remaining import of `SharedPreferencesUtils` in the project should be found and migrated.

For tests, a fresh install with empty preferences should get through application start without an exception. A successful login should store `user_token` in a way that `ApiRequest`'s list calls then send. An IM token response should store `im_token`, and the next login should reuse it instead of requesting a new one. Channel id and uid saved through the new class should reach `ApiRequest.UserLogin`. Finally, `onTerminate` should complete when `loginBroad` is null.